There is no shared way to fetch a stored Realm object by its string id. Each lookup has to build the query itself. The data-access contract now says "not found" is a null result. I want one common lookup that works for any stored Realm class and returns null when nothing matches.

RealmRepository is bound to RealmObject subclasses and exposes its type only through the abstract realmClass(). The DtoQuery contract now makes getById and first nullable. The settings repositories and DAOs build their own RealmQuery after realm.checkIfValid(), so each caller repeats the lookup. I could add an instance method that uses realmClass(), but DAOs such as InvoiceSettingsRealmDao hold only a Realm and no repository. So I'm writing a static helper in the companion object that takes the Realm, the id and the class. I mark it @JvmStatic so Java callers can reach it directly. I bound it to RealmModel, not RealmObject, so classes that implement the interface also qualify, and that needs the RealmModel import.

The query uses where(clazz), filters on equalTo("id", id) and returns findFirst(), so a missing id gives null, not an exception. It assumes every target class has a string field called "id". I still need to check that for each class it will be used with, since a class without that field probably fails at query time. Existing getById implementations may be able to delegate to this helper, which is worth a look. Tests should pin down three things: the matching object comes back, an unknown id yields null, and the lookup stays within the class that is passed in.